This class, and several others in the app, mix braced and unbraced control flow. Many `if`, `else` and `for` bodies are single statements with no braces, some on the same line and some on the next, and a few results come from nested ternaries that are hard to read. The code should follow one style: every conditional and loop body in braces, and multi-way choices written as plain if/else chains. This matters because unbraced bodies break easily when someone adds a line later. Nothing the app does should change, including the status messages sent to listeners.

Across this class, control flow mostly relies on single-statement bodies without braces. `started(...)` guards end in a bare `return` on the same line. `genericFetch` has an `if` whose body sits on the next line, followed by an `else` on a third line. `syncTable` puts its `broadcast` call on the line after a long condition. In `call`, a `for` loop is the unbraced body of `if (query != null)`. `finishSync` picks its message with a three-level nested ternary. All of this works today, but it is fragile. If someone adds a logging line under `if (clearTables)` or under the `ServerRecordId` check, the second statement quietly falls outside the condition. The nested ternary also makes the order of the checks hard to see.

I want this to be purely mechanical. Every `if`, `else` and `for` body gets braces, and the `finishSync` ternary becomes an if/else-if chain in the same order: `syncCount == 0` gives "Empty", `syncSaved == syncCount` gives "Success", `syncSaved > 0` gives "Partial", and anything else gives "Failure". Order matters here. When the count is zero the saved count is also zero, so "Empty" has to be tested first, just as the ternary does. I could replace the message strings with an enum, or pull the fetch outcome into a helper. I am not doing that, because `BaseFragment` compares the broadcast "Message" extra against "Success", "Partial" and "Failure" literally. Changing the strings would spread a behaviour change across receivers, and that goes beyond a style cleanup.

There are a few spots where a careless rewrite could change meaning. In `onSyncResponse` (or whichever callback holds it), `if (++syncAnswered == syncCount)` has to keep the pre-increment inside the condition, so the counter still advances on every response. The empty-data check in `genericFetch` mixes `||` and `&&` without parentheses. I keep that expression exactly as it is and only brace the two branches, so precedence is untouched. In the paging loop of the fetch method, the `if/else if` that sets "NotSaved" or "Empty"/"Success" has to stay one chain, so a page that fails to store is never also labelled by its size. The `try`-with-resources block in `call` keeps its early `return answer` inside the braced `if`. The fall-through after the catch stays as it is.

The same treatment applies elsewhere so the codebase ends up consistent. `BaseFragment` has a dangling `if/else if` in its item-click handler and a nested ternary that picks the sync string resource. That ternary becomes an if/else chain that fills a local `textRes`. `BaseOnBoardingActivity` has unbraced guards in `setNumber` and `clear`, the menu inflation checks, the socket indicator chain, and the action loop in `registerReceivers`. `Validation` has unbraced loops and an `if/else` on the spinner error path. Other files probably need the same pass, and I will need to check them one by one rather than assume.

I am doing this by hand, not with a blanket reformat. A formatter can also reflow the long conditions and the `HttpUrl.Builder` chain, and that would add noise and make real changes harder to review. Only braces, the ternary rewrites and dropping `private final` from the `dt` field in `Validation` go in.

Since behaviour must not change, tests should pin the outcomes that the rewrites touch. For `finishSync`, cover zero rows giving "Empty" with success true, all saved giving "Success", some saved giving "Partial", and none saved giving "Failure" with success false. For the paged fetch, the first page clears the repositories, a store result of zero gives "NotSaved", and a short page gives "Empty" only when offset plus page size is zero. For `genericFetch`, null or empty-list data gives "Empty", and otherwise the message is "Saved" or "NotSaved" depending on whether store returns 1. For `BaseFragment`, each message should map to the same string resource as before.